The Robolectric app tests each carry their own copies of the same small helpers: picking a menu item, waiting for an alert dialog and pressing its buttons, restarting the app, and waiting for things to settle. The copies drift apart. The settings test opens its menu differently from the others, and its restart helper also draws the lock pattern. I want the settings test to use one shared set of these helpers, common to every app test, so the tests behave the same way and stay short. Every existing settings test should still check exactly what it checks today.

The settings test class has several private helpers. `sisteDialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`. `trykk(dialog, knapp)` clicks a dialog button and idles. `startPaaNytt()` pauses, stops and destroys the controller, starts the app again and draws `MONSTER` on the pattern screen. Twice the class waits for a dialog with an inline `Callable` that checks `sisteDialog() != null && sisteDialog().isShowing()`. It opens settings with `shadowOf(activity).clickMenuItem(R.id.menyInnstillinger)`. Other test classes have their own versions of the same ideas. The own-items test, for example, has a `velgMeny` that goes through `activity.onMenuItemSelected` with a proxy `MenuItem`, the way ActionBarSherlock dispatches. It also has a `stille` helper. All of these are moving into the shared `AppTest` base. The settings test should use the shared helpers and drop its private copies.

For the menu I'll use the shared `velgMeny` and stop using the shadow's `clickMenuItem`. The ABS-style path sends the item to the activity first and then to its fragments. That is how the app really handles menu selection, so every test now opens screens the same way. The shadow click probably goes through the platform menu instead, and it is the odd one out.

The dialog helpers become `ventPaaDialog()`, `dialog()` and `trykkDialogknapp(knapp)` on the base. `dialog()` has to return the same object `ShadowAlertDialog.getLatestAlertDialog()` did. `endrePassordKontrollerer` checks that no new dialog appeared by calling `assertSame(foer, dialog())`, and any wrapping or copying would break that identity. `trykkDialogknapp` has to keep the old behaviour of clicking and then idling, because the next lines read state right after the press. In `endreMonsterFjernerDetLagredeOgBerOmEtNytt` and the refresh test the button is pressed with no wait before it, just as now, so the shared helper must not add a different wait.

The restart helper needs care. The shared `startPaaNytt` is probably meant for tests that want to land on the pattern screen and check it, so it should not draw the pattern itself. In the keep-screen-on test I'll call `tegnMonster(ventPaaMonsterskjerm(), MONSTER)` right after each restart. That keeps the sequence the same as before: restart, draw the pattern, then assert on `skjermHoldesPaa()`. If I forgot one of those calls, the assertion would run against the lock screen's window rather than the logged-in one.

Another change helps here. `vent` in the base now treats a condition that throws as "not yet", where before any exception aborted the wait. That makes it reasonable for `ventPaaDialog` to call `dialog()` without a separate null guard. A null latest dialog simply keeps the loop going, so the old explicit null check is no longer needed at the call sites. After this, `ShadowAlertDialog` is no longer imported in this file. `AlertDialog` stays for the `foer` local, and `Callable` stays for the `vent` call in the refresh test. I'll check that `Robolectric` and the `ShadowDialog` imports are still used and that nothing else in the class referred to the deleted helpers.

No new tests are needed; the existing ones pin the behaviour. The settings screen must still open and show `KUNDE` as the logged-in user. The password-change dialog must still appear and carry the expected message, and the positive button must still return to the settings fragment with a new token. The validation run must leave the same dialog in place. The negative and positive buttons on the pattern-change dialog must still keep or clear the stored pattern, and keep-screen-on must survive a restart. If all of these pass unchanged, the move to the shared helpers kept the meaning of the tests.